In the TV guide, holding OK long opens the day selection, but it only behaves correctly the first time. After one long hold, a later short press of OK can bring up the day selection instead of opening the programme's detail. Each long hold should open the day selection, each short press should open the detail, and one hold should open the day selection only once.

The handler in EpgKeyHandler treats two consecutive ACTION_DOWN events for the center key as a held key. On the first repeat it stamps firstHorizontalKeyPushTime, and once the hold runs past MIN_DPAD_LONG_PRESS_DISPLAY_DURATION_MS it calls showCalendar. The stamp is cleared only when lastKeyEvent is null, so after a hold it probably survives the release. On the next press the first repeat then finds an old stamp, the elapsed time already looks long, and the calendar opens at once. Nothing ties the two down events to the same physical press either.

I'll require both events to share a downTime so separate presses never count as a hold. Any other event, such as the UP, will reset the stamp. I'll also show the calendar only if lastCalendarDisplayTimeMs is older than the stamp, so repeats within one hold don't open it again. A test needs a driver helper that holds a key, repeating ACTION_DOWN with one downTime at an interval above MainActivity's 110 ms throttle. The test should pin this order: a long hold opens the day selection, a short hold opens the detail, then a long hold opens the day selection again.